When an export download link points to a server on a non-default port, the file download in the export helper goes to the wrong address, because the port is dropped when the link is split. Downloads from such links should reach the correct port.

In ExportHelper.downLoadFile, a URL that passes RegexUtils.isURL is parsed with HttpUrl.get. XHttpSDK.setBaseUrl is then set from only the scheme and host, and the path segments are passed separately to XHttp.downLoad. Because httpUrl.port() is never used, a link on a custom port probably hits the default port for its scheme. That is the bug. The simplest fix is to append the port to the base URL. OkHttp's HttpUrl.port() always returns a concrete value and falls back to 80 or 443 when the link has no explicit port, so including it unconditionally is correct, only slightly redundant.

I am leaving the existing behaviour alone: query parameters are still dropped and common params are still added. The comment needs to mention the port. A test should check that a link with an explicit port builds a base URL containing that port. It should also check that a link without a port still downloads correctly with the default port made explicit.